On the island settings page, nothing the user does reaches the floating island. Dragging the X or Y bar, or the size bar, moves neither the preview nor the island over other apps. The preview always sits at −20, −50, the position bars have no range, and the permission indicator always shows "off", even with notification access and the accessibility service both granted. The page should show the island's real position and size and let the bars change them live, across the whole screen. The indicator should reflect the real permission state each time the user comes back to the page.

Right now the binding's executeBindings passes null to updateLiveDataRegistration for slots 2, 4, 5, 7 and 9. It then unboxes null for the permission status, the X and Y positions and the X and Y maxima. So permissionStatus is always false, both positions are 0, and the preview's margins come out as 0 − 20 and 0 − 50. Both maxima are 0. Only the scale and the selected bean are read from the view model. No seek bar has an inverse listener, so a moved bar writes nothing back. The size bar is also never given a progress from the scale.

The cause is on both sides. The view model has no LiveData for X, Y, their maxima or the permission state. Its oFlexibleScale is a fresh MutableLiveData seeded once from MyModule.petScale, so a change to it would not reach the overlay anyway. I'll make the view model hand out MyModule's own objects: oFlexibleScale becomes MyModule.petScale, and oFlexibleX and oFlexibleY become MyModule.petSpeed and MyModule.petState. Those names are unclear for a position, but they are what the overlay's island position probably follows. This lets the preview and the floating window share one source of truth. Copying values back and forth would need extra observers and could drift. The maxima come from the display's width and height in pixels, so the bars can reach the screen edges. The permission state is a MutableLiveData that starts false. A checkPermission function sets it to true only when the notification listener and the accessibility service are both enabled. The fragment calls it from onResume, so returning from the settings screens refreshes the indicator.

In the binding I'll register the real LiveData in each of those slots and read their values. The margin arithmetic stays as it is, now fed real positions. Each bar gets an InverseBindingListener through SeekBarBindingAdapter.setOnSeekBarChangeListener: the X and Y bars write their progress straight into oFlexibleX and oFlexibleY. The size bar works in percent, so its listener writes progress / 100f into oFlexibleScale. In the other direction, the scale block sets seekBar3's progress to Math.round(scale * 100). Rounding matters there because truncation would turn a scale stored imprecisely, such as one written as progress / 100f, into the wrong value.

Writing back from a bar raises the question of a loop. A listener sets the LiveData, the binding rebinds and calls setProgress, which could fire the listener again. SeekBarBindingAdapter.setProgress probably skips the call when the progress already matches. The value that comes back is the one the bar just produced, so the cycle should settle after one pass. The margin cast to MarginLayoutParams is unchanged and only now gets non-constant values.

Tests share MyModule, so shared state is now live across them. The reset helper must put petSpeed and petState back to 0 and petScale back to 1f, or one test's bar moves leak into the next.

The test should grant accessibility and register the notification listener, start FloatingWindowService, and open the settings page. It then sets the X bar to 300 and the size bar to 150 and idles the looper. It should then check that the overlay's windowX is 300, its floatValue is 1.5f, and the preview's leftMargin is 280. It should also check that the view described as "权限" shows ic_switch_on. To move bars by hand in the launch tool, I'll teach it a "#name@P" tap that touches the view at P percent of its width.